Several callbacks in TaskRunner refer to types and helpers that do not match what the rest of the project provides. These include a bounds-in-parent handler, a separate rect type, a gate type, a download request type, and MediaActions helpers for download, visibility and clipboard reading. Media item and variant fields are read under the wrong names, and a seek helper is called under the wrong name. The class should build against the project as it stands. Each callback kind must keep its current behaviour: the same null checks, logging, XOR on the offset, ordering and SDK branches.

TaskRunner is one Function0 that switches on a kind and casts first, second and third to whatever that kind needs. Kind 4 computes a rect through a bring-into-view handler and returns it shifted by the scroll controller's offset. Kind 5 starts a coroutine behind a gate. Kind 7 restarts a download using the current Download read from a State. Kind 9's loop resumes pending scroll requests whose bounds are in view. Kind 11 hides a flag and then opens a URL. Kind 12 reads text into the media URL state. Another kind queues downloads for each media item's variant, and another seeks the media player. Today many of these casts and calls name things the project no longer offers: BringIntoViewHandler with boundsInParent and a scrollController field, Rect, Gate, DownloadRequest, TextSource, and the MediaActions helpers handleDownload, setVisible and readString.

The fix is to point each callback at what the project actually exposes. For kind 4 the handler becomes app.cleanup.ThumbnailLoader. It has a static findCachedThumbnail taking the handler plus the second and third arguments, typed p2.f1_2 and j2.d, and its scroll controller sits in a field named target. The rect type is w1.c_2, and its translate operation is h. Those names are unclear, but they are what the types carry, so I use them as they are and add no wrappers. A wrapper would only hide the mismatch and add indirection on a layout path. The gate in kind 5 becomes f0.d, and the clipboard source in kind 12 becomes q2.b1_2.

For the media-side calls I move to the real owners. The download request in kind 7 is app.download2.DownloadManager, and it goes with the inProgress Download to app.media3.DownloadScreens.restartDownload. Clipboard reading is DownloadScreens.getUrlFromClipboard. The visibility flip before opening a URL becomes DownloadComposablesKt.setState with false, and that is still done before the try block. The per-item download passes mediaItem2.thumbnail and variant.contentType where it passed label and mimeType. The seek helper is MediaUtils.seekPlayer. I could have added MediaActions shims with the old names. But I would rather have one name per operation than two, so the call sites change. I leave the MediaActions import alone until I have checked whether other kinds in this file still use it.

The edge cases have to stay as they are. In kind 4, a null rect from the lookup still returns null. A zero viewport is still only logged, and the offset is still computed from it. The XOR with 0x8000000080000000L still flips the top bit of each packed half before h applies it. In kind 9 the scan still goes from the end of the vector and throws on an empty vector. It resumes requests with null bounds and stops at the first request that is out of view. The focusPending flag is still cleared only when focusedRect is non-null and in view. In kind 12 a null read leaves both URL and error untouched. Items without a variant still use up an index.

Imports follow the edits. LayoutCoords, DownloadRequest, Rect, Coordinates, Gate, BringIntoViewHandler and TextSource go, and the new types are written fully qualified inline. Elsewhere the companion TaskRunner moves to storage.Storage, and the models gain a Link class. I should also confirm that ScrollController's offsetFor and isInView accept w1.c_2, and that PendingScroll's boundsProvider yields it. Both are probably true, but they need a look.

A test should pin down kind 4's null path and the XOR result for a known offset. For kind 9 it should cover a mix of null, in-view and out-of-view requests, checking that only the trailing ones resume. Kind 11 should show the state set to false even when no activity resolves the intent. Kind 12 should show that a null clipboard read changes neither state. The download loop should keep its indices when an item has no variant.